The forecast settings test only checks that the saved weights and safety-stock days are stored. It never checks that the server's forecast actually uses them. A setting could save correctly and still have no effect on suggested orders. The test should pin down that, once the settings are saved, the suggested order quantity for a product follows the saved weights and safety stock.

Right now the test drives the view model to save weights of 40, 40 and 20 with 10 safety-stock days. It asserts that the save state is loaded, that the form is no longer dirty, and that the stored values match. Nothing reaches the forecast itself. So a server that ignored these settings, or used defaults, would still pass. I want a real forecast computed under the new values, asserted on an exact number.

The simplest setup goes straight through the client rather than the UI. I post a product "Tea" with quantity 20 via ProductsResource. Then I post one SELL invoice of 7 at fee 10 via InvoicesResource, with no issued_at, so the sale lands today. That sale falls inside the 7-, 30- and 90-day windows alike and leaves 13 in stock. The daily rate is then 40% of 7/7 plus 40% of 7/30 plus 20% of 7/90. Covering 30 plus 10 days and subtracting the 13 held gives about 7.4, and I expect the server to report 8.0, probably rounded up to a whole unit. I read it back with repository.fetchProduct(tea, null), unwrapping ApiSuccess to ForecastDetail and its row.suggestedQuantity, and compare with a delta of 0.0 so any drift in weights or safety days shows. The file needs imports for the two resources, JsonObject and the JSON builder helpers. This has to run before viewModel.closeAll().